Turning on order-created notifications in the notification settings does not reliably do the right thing. The choice between registering a new webhook and re-enabling an existing one depends on an account check that has nothing to do with webhooks. So an account with no webhook can be sent down the re-enable path, and one that already has a webhook can get a duplicate. It also reads the account differently from the other notification settings. It should create a webhook only when the active account has none, and re-enable the stored one otherwise.

Today `setOrderCreateNotification` reads the account through `dao.getAccount()` before it branches. When `enabled` is false, it wraps `deleteCreateOrderWebHook` in `ViewUtils.safeRequest`, posts the result to `_updateOrderState` and returns. When `enabled` is true, it picks between `createOrderWebHook` and `enableCreateWebHook` based on `ViewUtils.isPaidAccount(account)`. That condition is the bug: whether to create or re-enable should depend on whether a create-order webhook is already stored for the account. The sibling update-order coroutine already branches on a has-webhook check, so I'm matching that instead of inventing a new rule.

The settings coroutines are also moving as a group. Their neighbours now read the account with `dao.getActiveAccount()`, take the `ViewUtils` helpers from `app.util`, and call repository work through coroutine classes such as `CreateOrderUpdateWebHookCoroutine` rather than top-level functions. I'll do the same here:
- switch the imports to `app.util.ViewUtils`;
- read the account with `getActiveAccount()`;
- run each call through `ViewUtils.runRequest<WebHook>`, with `CreateOrderWebHookCoroutine`, `EnableCreateWebHookJob` and `DeleteCreateOrderWebHookCoroutine` taking the request scope.

The exact signatures of those classes and of `hasCreateOrderWebHook` still need a check against the repository and util code.

Edge cases:
- A null account should probably count as having no webhook, so it takes the create path.
- The disable path ignores the account entirely, so reading it first stays harmless.

Tests should cover three cases:
- disabled: only the delete call runs, and its response is posted to `_updateOrderState`;
- enabled with no stored webhook id: the create call runs;
- enabled with a stored id: the enable call runs.